The accessor on MainActivity that fragments and tests use to reach the logged-in user is called getUser_2. The name says nothing about what it returns. It suggests there is some other "user 1" when there isn't, and it trips up anyone reading the fragments that build requests with the user's id. Rename it to something that plainly means "the currently logged-in user", and update every caller. Behaviour must not change: the same user object and the same request parameters as today.

MainActivity holds a single `user` field. Its public getter, getUser_2, simply returns that field. Code throughout the app leans on it. The drawer builds the subscription and ratings page URLs from the driver's id as id_taxi. The availability response handler calls setService on the user and then saves it as JSON under the "user_info" preference. The passenger fragments put the user's id into id_passager for the address and reservation requests. The name is unclear, and the "_2" reads like a leftover that hints at a second user. There is only one.

I want a pure rename to getCurrentUser, returning the same field. I considered keeping getUser_2 as a deprecated alias, but every caller is in the project, so a clean rename is simpler and leaves no two names for one thing. Swapping callers over to reading the `user` field directly is not possible from the fragments, and it would also spread field access around.

Everything that calls the old name has to move. Inside MainActivity that means the drawer cases for positions 2 and 3 and the service-availability callback. Elsewhere it covers ListAddressesFragment, SelectAddressFragment, AddAddressFragment (including its debug log of the vehicle description), PassengerReservationsFragment and ReservationsFragment. The instrumentation tests call it too, so they need the same update. The compiler catches any caller I miss, and I'll search for remaining references to be sure. No behaviour changes, so the existing tests pin it down well. One example is the driver test that checks the subscription URL equals the payment page URL with the user's id as id_taxi. The address and reservation tests look up stored results by that id.